The multi-radio group ignores a model's stored selection. Whatever selectType is on load, it gets overwritten with the base value (0 or 1). Saved choices are lost, and non-zero-indexed models check the wrong button. The group should restore the stored option when it is valid.

Right now the setup calls rgMulti.checkIndex(model.selectType) directly. It then unconditionally sets model.selectType to 0 for zero-indexed models, or 1 otherwise. That causes two problems. First, a model that arrives with a saved choice loses it immediately. Second, checkIndex receives the raw selectType even though the change listener stores checkedId plus indexUnit for non-zero-indexed models. The initial check and the listener therefore use different index spaces.

I'll compute an offset that mirrors the listener: 0 when isZeroIndex, indexUnit otherwise. I'll pass selectType minus that offset to checkIndex. I'll only fall back to the base value when the adjusted index is not in model.titles.indices, so out-of-range or unset values still get normalized. I'm leaving the fallback's literal 1, not indexUnit, as the existing comment describes, though whether indexUnit is ever other than 1 needs a check.

A test should cover these cases:
- A valid stored selectType survives setup and checks the matching button, for both zero- and one-based models.
- An out-of-range value resets to the base value.
- Selecting a button and then rebuilding the group round-trips to the same option.